The password-hashing routine in SFormatter encodes the salt and the derived key as hex with a hand-written loop that calls String.format once per byte. This is verbose and slow for a simple conversion. I want the same stored string produced more simply, with the format left unchanged.

Right now the method fills a random salt from SecureRandom and derives a 256-bit key with PBKDF2WithHmacSHA256 at 20000 iterations. It then builds the result in a StringBuilder. Each salt byte goes through String.format("%02x"), then "$20000$" is appended, then each digest byte is formatted the same way. It works, but it parses a format string per byte and takes seven lines to express "hex, separator, hex". java.util.HexFormat, with of() and formatHex, produces lowercase, two-digit, zero-padded hex, which matches %02x, so I can collapse the builder into one concatenation.

The stored layout must stay identical: lowercase salt hex, then "$20000$", then lowercase digest hex. Otherwise existing hashes would stop matching whatever parses them, and that parsing code still needs a look. HexFormat needs Java 17, so the build target should be checked. A test should compare formatHex against the old loop on bytes with the high bit set and on zero bytes, and should confirm the three-part shape of the output.